The BLE connection callbacks (onDisconnected, onConnecting, onConnected) and the BLE serial service's disconnect() read the current connection and progress status objects through explicit casts on getValue(). These casts add noise and move type mistakes from compile time to a runtime ClassCastException. The status holders should be read as their real types, with no casts, so the compiler checks each use. Runtime behaviour must not change: the same status strings, the -1 percent, the in-place update and re-post, and the transport-ready ordering.

Each callback now takes the value of ContextProvider's connection-status holder, casts it to ContextProvider.ConnectionStatus, changes mProcent and mStatus in place, and posts it back. onDisconnected does the same for the progress holder, casting to ContextProvider.ProgressStatus and setting mStatus, mClose and mPercent. The casts are needed only because getValue() does not carry the element type. Once getConnectionStatus() and getProgressStatus() hand back holders typed to those classes, each cast is redundant and can go. That typing is the real fix. I still need to confirm it in ContextProvider, because without it the uncast assignments will not compile.

I could keep the casts and type the holders anyway, but then the casts only hide what the compiler now knows. They would also let a wrong holder slip through as a runtime failure, not a build error. Dropping them everywhere keeps the call sites consistent. That includes SERIALDATAServiceBle.disconnect(), which uses the same pattern. Other readers of these holders probably exist elsewhere and should be found and cleaned up the same way.

Null handling does not change. The comment in onDisconnected already requires getValue() to be non-null, and removing a cast neither adds nor removes that risk. The order also stays the same: setTransportReady(false) before the status posts in onDisconnected, and setTransportReady(true) in onConnected. The main check is that the project compiles with no casts. After that, a test should pin down that each callback still posts the same instance with the expected mStatus string and -1 percent, and that onDisconnected leaves the progress status as "Failed" with mClose set.